In the change-password screen, the method that validates the old, new and confirm password fields keeps its outcome in a local variable named just `i`. That name says nothing about what it holds, and `i` usually means a loop index, so anyone reading or reviewing the validation has to trace every branch to see that it carries the status code returned to the caller. The variable should have a name that says what it is. Behaviour, error messages and returned codes must stay exactly as they are today.

`validateLogin` checks the fields in a fixed order. An empty old password comes first, then a new password whose trimmed length is under 5 or over 15, then `txtValidator` rejecting the new password, and last a mismatch with the confirm field, which also clears that field. Each failing branch sets an error on the matching EditText and stores a `Constants` code in a local `int i`. The final `else` stores `Constants.SUCCESS`, and the method returns that value. The only problem is readability. `i` looks like a loop counter, not the validation outcome.

I'll rename it to `result`. That matches what the method hands back, and nothing else in the method uses that name. I could return straight from each branch and drop the variable. That would change the method's shape, though, and I only want a name change. Since every branch assigns the variable exactly once, renaming each assignment and the return keeps the control flow, the messages, the order of checks and the returned codes exactly the same. It's a local, so callers don't see it and nothing outside the method needs to change. The same cleanup goes to similarly vague names elsewhere: the boolean in `canPerformNormalAction` and the page-selected parameter in the tutorial pager.

No new test is strictly needed, but one that feeds each invalid case and a valid case into the validation would pin down that the same codes come back. It should also cover the cleared confirm field on a mismatch and the length bounds at 5 and 15 inclusive.